The reward inbox hard-codes the string keys it uses to pass the customer key to the rewards-loading task and the reward id and serial number to the reward details screen. It also hard-codes the status text that turns on the timer animation. If any of those strings drift from what the receiving side or the reward model defines, data silently goes missing or the animation stops showing. The inbox should rely on the definitions its counterparts already own.

The inbox builds a Bundle for AllRewardsTask using the literal key "AllRewardsTask.arg_customer_key". It opens RewardActivity with the literal extras "RewardActivity.extra_reward_id" and "RewardActivity.extra_reward_sn". It shows reward_item_timer_animation only when getCurrentStatus() equals "REDEEMING", ignoring case, and sets it to GONE otherwise. A comment next to the bundle literal even admits the key has to be kept equal to what the task reads by hand. The fix is to reference the owners' constants: AllRewardsTask.ARG_CUSTOMER_KEY, RewardActivity.EXTRA_REWARD_ID and EXTRA_REWARD_SN, and RewardItem.StatusAndAction.STATUS_REDEEMED_NOT_USED. After that, the stale comments can go. Pointing at the constants is better than adding local copies of the strings, which would just move the drift problem somewhere else.

Before switching, I still need to confirm that each constant holds the string the receiver actually reads. STATUS_REDEEMED_NOT_USED in particular has a name that does not obviously match "REDEEMING", so I need to check its value and what status the animation is meant to mark. The equalsIgnoreCase comparison and the GONE branch that clears recycled rows stay the same. A test should check three things. The task receives the customer key under the key it reads. The details intent carries the id and serial number that RewardActivity reads. A row in the redeeming state shows the animation and another status hides it.